The splash screen code in SplashActivity is hard to read because several local names are misleading or look like typos. The path of the stale KinoTrend-2.1.5.apk download is held in a variable called aterr. The "sort by date" button is stored as sortType, which reads like a generic setting rather than one of two buttons. The TV-mode flag in openNextScreen is spelled tvMde. I'd like these names to say what they hold, so the screen's setup is easier to follow and safer to edit. The behaviour, layouts and preferences must not change.

In onCreate, SplashActivity builds a string path to the old KinoTrend-2.1.5.apk in the public Downloads directory and deletes it inside a try/catch. Then it looks up four LinearLayouts: splash_tv, splash_mobile, sort_by_date and sort_by_rating. Each is made focusable and gets a scale animation, a FocusListener with an index from 0 to 3, and a click listener. The sort_by_date view goes into a local called sortType, while its sibling is sortRating. That mismatch suggests sortType picks a sort kind, when it is just the date button that passes 0 to SortClickListener. The apk path sits in aterr, a name whose meaning is unclear. In the companion's openNextScreen, the "device_tv" preference goes into tvMde, which chooses between VerticalGridActivity and MainActivity.

Nothing is broken at runtime. The problem is only readability. I rename aterr to oldApkPath, because it is the path of the old apk that gets deleted. I rename sortType to sortDate, so it pairs with sortRating and matches the sort_by_date id. I rename tvMde to tvMode. I keep the rename to these locals and do not reorganise the repeated animation setup, even though the three nearly identical ScaleAnimation blocks invite a helper. Mixing a refactor of the setup into a rename would make the change harder to check and could shift animation parameters by accident.

The edge cases are about scope. Each renamed identifier is a local inside one function, so no callers outside the file depend on it. Still, every use of sortType has to move together: the isFocusable assignment, startAnimation(scaleAnimation2), the onFocusChangeListener and setOnClickListener. Missing one would fail to compile, not misbehave quietly. The resource ids, the preference key "device_tv", the FocusListener indices and the SortClickListener arguments all stay exactly as they are.

This naming cleanup seems to go along with similar ones elsewhere. TorrentLongClickListener's presenter becomes adapter and streamUrl becomes torrentUrl. DetailActivity's textView becomes titleView and textView2 becomes subtitleView. VideoDetailsActivity drops its redundant intent2 and intent3. The test that calls Torrent.doTheMagicArray now calls Torrent.toMoviesJson. Those belong to other files. For this file, nothing outside needs editing, because none of the renamed names leave their function.

No new test is really needed for a local rename; a successful build is the main check. If I want something pinned down, it is the behaviour that must stay the same. With "device_tv" true, openNextScreen should start VerticalGridActivity, and with it false or missing it should start MainActivity, then finish the splash activity. A test that clicks the date and rating buttons and checks they still trigger sort types 0 and 1 would also confirm that the sortDate wiring survived the rename.